In the FCM token upload in FcmHelper, the Retrofit client for PActionAPI sits in a local named `entryPointsAPI`. The name is misleading, because the code sends the FCM token and has nothing to do with entry points. It should carry a plain, accurate name so the method reads clearly, with behavior unchanged.

In the `onSuccess(User value)` callback, when `isNeedSend(value)` is true, the code builds a PActionAPI from `RetrofitUtil.getInstance()`. It builds the request body with `createRequestBody()` and enqueues `sendFCMToken(value.getId(), body)`. The local that holds the API is called `entryPointsAPI`, probably a name carried over from another service. It suggests the wrong endpoint group to anyone reading this. TrackEventUtil already names the same PActionAPI instance `api`, so I'll use `api` here too for consistency. A more specific name like `fcmApi` would be out of step with that.

This is a rename of a method-local variable. Only its declaration and the one call site use it, so nothing outside the method changes. The same cleanup pass renames `s`, `UserId`, `recievedData` and similar names in other classes. I'm leaving `value` alone here. No new test is needed. Building the project and running the existing FCM token flow should be enough to confirm behavior is identical.